Several Android activity tests build their fake hashtag and comment records by hand, each with its own field layout. This duplicates setup and lets the shapes drift apart between tests. Seeding these fixtures should go through the shared feed test helpers, the same way users and posts already do, so every test gets a consistent shape.

In ImagePostActivityTest, startServer builds a hashtag map inline with id 5, the name "offers", and a mutable followers list holding "u1", then stores it under "hashtags" with key "5". FollowingActivityTest has its own private hashtag helper that does the same thing with a LinkedHashMap. PostDetailActivityTest hand-builds a comment. Each copy can drift, for example in id type, map ordering, or whether followers can be modified. I'm moving this into FeedRoutes next to addUser and addPost, with addHashtag(store, id, name, followers...) and addComment. I'm choosing those over keeping per-test helpers because users and posts are already seeded that way.

The followers list still has to stay mutable, because follow and unfollow change it on the server side. addHashtag also has to return the stored map so FollowingActivityTest can attach it to a post. Since addComment probably takes its id from a shared counter, PostDetailActivityTest's like assertion has to look up comment "2" instead of "100", and it no longer sets commentCount by hand. That assertion is worth confirming against the store. After this, the Collections import in ImagePostActivityTest is no longer used.